Searching elements by a two-letter text that is both a symbol and a name prefix gives an incomplete list. Typing "ca" shows Cadmium, Caesium and Calcium but drops Californium and Carbon. Every element whose name starts with the query should still appear alongside the symbol match.

The filter loop in SearchElementsFragment checks each element in turn. It adds the element on an exact atomic-number match, an exact symbol match (case-insensitive), or a name starting with the query. The number and symbol branches both `break`. So once Calcium matches on "Ca", the loop stops, and name-prefix hits later in the list are lost. Those that came earlier survive, which makes the result depend on list order (probably alphabetical, given the expected output).

For the symbol branch I will use `continue` instead of `break`. The element is already added, so skipping its own name-prefix check avoids adding it twice, and the scan still reaches the rest of the list. The atomic-number branch can keep `break`: a numeric query cannot be a name prefix, so nothing is lost. I will update both comments to match. The search test should now expect Cadmium, Caesium, Calcium, Californium and Carbon for "ca". It should still give only Iron and Fermium for "Fe", only Sodium for "Na", and only Oxygen for "8".